In the NetBeans editor tab displayer UI, the field holding the CezanneTabDisplayerUI is named `context`. That same object also exposes its own `getContext()`, so code ends up reading `context.getContext()`, and it is hard to tell which "context" is meant. The wanted outcome is a clearer name that says what the field actually is: the region object that paints the tab area background and supplies insets and the style context. Behaviour must not change. It matters because this code, and its sibling tab UIs, are hard to maintain with vague names.

The UI class keeps a protected `context` field. The constructor fills it with a new CezanneTabDisplayerUI wrapping `this.displayer`. It is used in three places. The preferred-size calculation asks `context.getContext().getInsets(null)` and adds top and bottom to the height. `propertyChange` passes `context.getContext()`, or null, to `CezanneUtil.isClientPropertiesChange`. `paintTabAreaBackground` calls `context.update(g, context.getJComponent())`. The name clashes with the `getContext()` accessor, so `context.getContext()` reads like a stutter and hides the real role of the object, which is a delegate for the displayer's region.

I am renaming the field to `displayerRegion` everywhere in this class and changing no logic. I choose a rename over adding a helper accessor such as a `getStyleContext()` wrapper because the confusion is purely in naming. A wrapper would leave the ambiguous field in place. The null check in `propertyChange` stays, since that method can probably fire before the constructor has assigned the field. Other tab UIs are getting the same treatment, for example `n2` becoming `buttonSize` and `v`/`n` becoming `pane`/`tabPlacement` in the JIDE tabbed pane UI. This keeps the cleanup consistent.

The field is protected, so any subclass or other class in the package that touches `context` directly would break. I still need to search the project for such uses and update them. The `@ReflectionTarget` constructor signature is unchanged, so reflective creation is not affected. No new behaviour needs testing. A compile of the whole project plus an existing smoke test should still show the same preferred height (insets included), background painting, and client-property updates.